Both `getDeRegisterCmdResp` methods in `MessageUtil` (the no-argument one and the one that takes a deregister command) store their encoded result in a local variable that exists only to be returned. This is part of a wider cleanup of redundant temporaries and casts. The aim is simpler methods whose behavior stays exactly the same.

Each `getDeRegisterCmdResp` overload declares a `deregisterCmdResp` String. It builds a `DeRegisterCmdResp` with status `(short)0`, assigns `Base64.encodeUrl(deRegisterCmdResponse.toRawData())` to that String, and then returns it. The variable does nothing more than hold the value for one line. In the overload that takes a command, the declaration comes before the TLV decode of `deRegisterCmd` and the `TAG_APPID` lookup, so it sits far from where it is used. I'll return the encoded expression directly in both methods. I'll leave the `deRegisterCmdResponse` local alone because it names what is being built. Keeping the two overloads parallel makes them easier to compare.

Behavior doesn't change. The same calls run in the same order, and the decode and `appidTLV` lookup in the second overload are untouched. Exceptions from decoding or `toRawData()` still propagate through `throws Exception`. The same pattern appears in other classes, such as the other `MessageUtil` and `ASMActivity`, and redundant casts appear in `UnsignedUtil` and `TagCounter`, and those are being tidied alongside this one. A test only needs to confirm that both overloads still return the same URL-safe Base64 of a status-0 `DeRegisterCmdResp`.